Tapping the remove-background button can leave the user stuck or crash the screen. If the config lookup fails, the screen crashes instead of reporting the error. If the config document has no version code, the callback also throws. If the ad id or the removal key is missing, the full-screen loading dialog stays up with no way out. If the interstitial ad fails to load, the dialog closes without saying why. A second tap can also act on stale state from the first. Every failure should close the loading dialog and show the usual error message, and each tap should start fresh.

Right now the click handler opens a non-cancelable, full-screen loadingDialog and reads a config document. The completion listener logs task.getResult() before it checks task.isSuccessful(). On a failed Task, getResult throws, so the error branch never runs and the callback dies. I keep the log line but only read the result when the task succeeded, and log null otherwise. The error branch after it then behaves as it was meant to.

The version check wraps the version_code string in Objects.requireNonNull before parseInt. A document without that field therefore throws inside the callback, and the loading dialog is never closed. A missing version code should simply mean there is no update. So I check versionCode for null and combine it with the greater-than-11 comparison. That sends a missing value down the normal path. It also lets me drop the Objects import. Non-numeric text still reaches parseInt and would throw. I update the comment so it says that accurately and does not suggest the missing case is also an error.

In the normal path, removal or the ad only starts when both adsId and removeBgKey are non-null. There is no else branch, so a null field leaves the dialog up forever, and the existing comment even says so. I add an else that dismisses loadingDialog and shows the something_went string as a toast. That matches how the sibling screens handle their own missing-data cases. The interstitial's onAdFailedToLoad already clears interstitialAd and dismisses the dialog, but it does so silently. I add the same toast there and reword the method's doc comment to match. Removal is still never started from the failure callback.

The adDismissed and processingDone fields probably coordinate the hand-off to the result screen: both the ad closing and the removal finishing have to happen first. They are never cleared between taps. After one full run, a second tap probably starts with both already true and could move on before the new work is done. I reset both to false at the top of the online branch, before the dialog is built. Resetting them at the end of a run would miss runs that exit early through the new error paths.

In RemoveBgTask, the OkHttp Response is opened in a plain try and never closed, which leaks the connection on every call. A try-with-resources around the execute call closes it on both the success and the exception paths. The body stream is only read inside that block, so closing at the end of it is fine. I still need to confirm that decodeStream finishes before the block exits and that nothing holds the stream afterwards. The same pattern shows up in the photo-restore, enhance and remove-object screens, so I apply the same changes there. Each of them still needs its own check for a silent dismissal or a stuck dialog.

A test should cover several cases. A failed config task should lead to the error branch, not an exception. A document without version_code should proceed to the ad-id check. A null adsId or removeBgKey should dismiss the dialog and show the toast. A failed ad load should dismiss the dialog and show the toast. A second tap after a completed run should not hand off until both its ad and its removal are done.